The server config fields have misleading names. `proxyHost` and `proxyHostV4` actually hold the v1 and v4 API hosts, and `serverName` is just the name. The fields should be named for what they contain, so that callers building or reading a `ServerConfig` are not confused about which endpoint they are using.

StorageConfigCreator builds a ServerConfig by putting a fixed prefix in front of the host for each endpoint. API_V1_HOST_PREFIX goes into `proxyHost`, API_V4_HOST_PREFIX into `proxyHostV4`, and the raw host into `serverName`. The word "proxy" has no link to the prefixes these fields are built from, and the comment's example uses `proxyHost` too. I'm renaming the fields to `apiV1Host`, `apiV4Host` and `name`, so the two API hosts mirror the constants that produce them. I'm also updating the comment so its example uses the new name. The payment, hotels and auth assignments keep their names and values.

A plain rename is better than adding new fields next to the old ones, because keeping both would leave two sources of truth. The ServerConfig declaration itself has to change, and so does every reader of the old properties. Any persisted or serialized form that depends on field names probably needs checking, or stored configs may stop loading. A test should check that for a given host, `apiV1Host` and `apiV4Host` equal their prefixes plus the host, and that `name` equals the host unchanged.